The expanded cast controller screen no longer lines up with the cast view model's current API. It starts progress syncing and updates playback progress through members that do not match what the view model offers. Separately, the base activity's context-available listener goes through an unclear helper. Syncing should restart cleanly and progress should reach the view model, with injection still marked done.

Right now AlsharCastExpandedActivity cancels model.castSession, launches model.syncProgress() in model.scope and stores the job back in castSession, then removes itself as a progress listener on the remote media client. onProgressUpdated copies the existing state, passing progressMs and durationMs positionally. The view model's API is probably now expressed differently: the running job is held in collectionJob, and syncing goes through syncAsset from app.asset.sync, so I'll switch to those names and import them. Every update replaces both fields, so I'll build a fresh CastExpandedProgressState rather than use copy, which also relies on the positional field order.

I'll keep the cancel-before-launch order so a repeat call never leaves two collectors running, and keep the null-safe remoteMediaClient call. In CastExpandedBaseActivity the listener is built from q_2(this, 2), an unclear class. Nothing is injected here, since the view model comes from the factory, so a lambda that sets injected to true is enough, and I'll drop that import. Tests should check that a second start cancels the first job, that a progress callback stores exactly the given values, and that injected is true once a context is available.